Every investment audit entry is written with a bare numeric type code. In the stock code, for example, a buy is 1, a sell is 2, a cash profit is 3 and a bonus-share addition is 4. These numbers are repeated by hand across the stock, fund, bond and investment account code, and the comments refer to "type 3" and "type 4" rows. This makes the code hard to read and easy to get wrong, because a mistyped number would silently record the wrong kind of transaction. The audit types should be referred to by meaningful names everywhere, with the stored values unchanged.

Each operation in Stock ends with InvestAudit.insert and a hard-coded short as the first argument. Both buy paths pass 1. One of them casts accountid to short and the other does not. The sell path passes 2, the cash-profit path passes 3 and the share-addition path passes 4. The comments explain the rows by number: a type 3 row stores only the cash sum with zero price and amount, and a type 4 row adds shares without cash, so the account sum is unchanged. Funds, Bond and InvestAccount follow the same pattern with other codes, such as 19 to 24 for funds and 16 to 18 for bonds. Nothing ties the numbers together, so the meaning of a code lives only in scattered comments and in whatever reads the audit table.

I am giving each type a named constant on InvestAudit and using those names at every call site, so the type's meaning sits next to the insert that uses it. For Stock that means TStockBuy, TStockSell, TStockProfit and TStockMore. I prefer this to an enum because insert takes a short and the column stores those exact numbers. Constants keep the signature and the persisted data unchanged with no conversion step. I am also rewording the two comments to use the names instead of "type 3" and "type 4". The separate cleanup of account-type numbers in InvestAccount belongs with this work but uses its own set of names.

Each constant must equal the literal it replaces: TStockBuy is 1, TStockSell is 2, TStockProfit is 3, TStockMore is 4, and likewise for the fund, bond and virement codes. Otherwise existing rows would be misread. Code that reads or switches on audit types probably still compares against raw numbers and needs a look. A test should check that each constant's value matches the old literal, and that a stock buy and sell still write audit rows of types 1 and 2.